The lazy-loading base fragment overrides lifecycle hooks with unclear short names (B0, H0, J0, U1, d0) instead of the standard Fragment callbacks. It is hard to read, and it probably fails to hook into the regular onCreate, onDestroy, onDestroyView and setUserVisibleHint callbacks. It should use the standard callback names, so that first-visible loading and the reset on destroy keep working and the code is readable.

Right now resetLazyState runs from B0 and H0, and its comment says "H0". U1 takes the visibility hint and returns early while rootView is null. The view-created path then replays the hint through d0 and calls onFirstVisible once if needsFirstLoad is set. J0 only calls super. From what each does, B0 is onCreate, H0 is onDestroy, J0 is onDestroyView, U1 is setUserVisibleHint and d0 is getUserVisibleHint. I am renaming the overrides and calls to those names rather than wrapping or forwarding them. The @Override annotations have to line up with real framework methods, and a forwarding layer would keep the unclear names in place. I am keeping the empty onDestroyView override and the existing ordering unchanged, and fixing the comments that mention H0 and d0.

Edge cases are a hint that arrives before the view exists, which is ignored and later replayed, and recreation, where onDestroy resets the state so the fragment loads once more. Subclasses need the same treatment: RingtoneListFragment's L1, refreshData, n and Z1 become setArguments, notifyDataSetChanged, addOnScrollListener and findLastVisibleItemPosition. Other subclasses still need a look. A test should pin down three things. onFirstVisible fires exactly once when the fragment is already visible at view creation. A later hint after the view exists is handled. After onDestroy and recreation, the first load happens again.